The per-message callback on the event-channel hierarchy goes by many names across subclasses: handle, handleEvent, onMessage, receive, processMessage and others. Some of these also clash with unrelated owner methods. Subclass authors should override one clearly named, typed hook. That makes overrides obvious and keeps mismatches out.

In this file, EventChannel's processEvents loops while the channel is not closed. It takes each message from queue and passes it to handle, the abstract method declared in CommandWriter. The class and method Javadoc both point at handle(BinaryMessage). Subclasses across the project override callbacks with assorted names. Some take BinaryMessage and cast, and others take the concrete type. Because the names differ, nothing clearly marks which method is the event hook. A few dispatch methods also call owner.handleMessage, which now collides in meaning.

I'm renaming the abstract hook in CommandWriter to handleMessage(T). The event loop here then calls handleMessage(queue.take()), and the two {@link} references are updated. The interrupt and Throwable handling stays as it is. Renaming one hook everywhere beats adding an alias, because an alias would leave two names to override. Every subclass has to change its override to handleMessage with the typed parameter. Callers like the dispatch methods that meant the owner's own handleMessage switch to broadcast or sendMessage to avoid confusion. A test should check that an enqueued message reaches handleMessage on the event thread.